The server-data and cache-reading methods in VideoInfoNetEngine use local variable names that are hard to follow: `artserver` and `artlocal` for the boolean results, `localInputStream` for the stream, and `localFileNotFoundException` for the caught exception. Anyone reading or maintaining the fetch-and-fallback logic has to puzzle over what these names mean. The methods should read with plain, conventional names so their intent is obvious. Their behaviour must stay exactly the same: same parsing, caching, timestamp reset and return values.

Right now `getServerData` downloads a stream and hands it to `mResultData.parseData`. If the parse fails, it closes the stream and falls back to `getCacheData`. If it succeeds, it closes the stream, calls `doHttpDownload` a second time to feed `saveContentToCacheFile`, and returns true. `getCacheData` opens the cache file only when `mCacheStrategy` is cacheable and no network refresh is needed, so the stream can still be null when it reaches `parseData`. On a failed parse it resets the timestamp to "0" through `Prefs.saveTimestamp`, closes the stream, deletes the cache file and returns false. The problem is only naming. `artserver` and `artlocal` are unclear names for what is really the method's result, and the `local` prefixes add noise.

I'm limiting this to renames: `result` for both booleans, `inputStream` for the stream, and `e` for the exception. The two methods are separate scopes, so reusing `result` and `inputStream` causes no clash. `getServerData` already calls its stream `inputStream`, so the two methods will match. I'm deliberately not restructuring the code here, for example collapsing the result flags into direct returns or removing the second download. Those would change behaviour or blur a change that should be trivial to review.

Nothing outside these two private methods refers to the renamed locals, so no other file needs editing. The odd spellings `getInputStreamFromCahceFile` and `deleteCahceFile` belong to the cache strategy's API, and I'm leaving them alone. A test, if one exists, should confirm the same outcomes as before. A successful server parse returns true and writes the cache. A failed server parse with a valid cache returns true. A failed parse of both resets the timestamp, deletes the cache and returns false.